Opening the photo editor can hang for good. When it starts, a worker thread delivers the source image info while the GL thread sets up the preview. If the timing is unlucky, the two threads end up waiting on each other. Neither thread moves on, and the editor never appears or never finishes.

Creating a state model must not deadlock with an event being dispatched to listeners that ask for models. This must hold whichever thread does which. Opening and closing the editor many times in a row should always work. Tests should cover both the narrow race and that repeated open and close.

Today `StateHandler.getStateModel` does everything inside `synchronized(stateModels)`. It looks the model up, constructs it, records it in `attaching`, and calls `model.attachToHandler(this)`. Attaching registers the model in the event channels. A channel's dispatch holds that channel's lock while it calls the listeners, and those listeners, including the registry calls, may themselves call `getStateModel`. That gives two lock orders. The GL thread creating a model takes `stateModels` and then a channel's lock. A worker dispatching a key such as GAMMA takes the channel's lock and then `stateModels`. When those two paths meet, both threads block forever, which is the hang on editor start.

My fix is to keep only the bookkeeping under `stateModels` and attach outside it. Inside the lock I check `stateModels`, then `attaching`, then the abstract-class fallback. I construct the instance, put it in `attaching`, and return it from the synchronized block. Outside the lock I call `attachToHandler` and take the lock again only to remove the `attaching` entry in a `finally`. `creatableModelClass` moves ahead of the lock. When it maps to another class, the block yields null and I recurse with that class after the lock is released, not while holding it. I considered making all channel dispatch avoid holding its lock while calling listeners. That would touch more code and change delivery order, whereas the handler's lock covering the attach is the narrow cause.

One consequence is that another thread asking for the class during the attach now gets the instance from `attaching`. That instance may not be fully attached yet. The same already holds for a re-entrant request from `onAttached`, and the comment needs to say that another thread can ask too. A second creation of the same class is still prevented, because the `attaching` entry is set under the lock before the lock is released.

The narrow test needs a model that is also a registry listener, so `GammaWatcher` becomes an `ImglyState`. It also gets an `onSync` hook that the GAMMA sync call invokes. A listener's hook starts a creator thread for `GammaWatcher`, waits until that thread is waiting or has finished, and then asks for `ColorAdjustmentSettings`. A worker sets gamma. The test asserts that neither thread is still alive after the joins and that the model exists. The broader test opens, settles, backs out of and destroys the editor 20 times. For that, `EditorTesting` has to keep the `ActivityController` of the last editor it opened so the test can take it through pause, stop and destroy.